In `getScreenRotation`, the local array names say the opposite of what the arrays hold. The array of `Surface.ROTATION_*` values is called `orientationList`, and the array of `ActivityInfo.SCREEN_ORIENTATION_*` values is called `rotationList`. The loop index that records where the display rotation was found is called `currentOrientation`. Anyone reading or changing this method has to keep reversing the names in their head, which makes mistakes likely in the pre-Gingerbread fallback and in the one-slot shift for mismatched dimensions. The names and comments should match the data. The method must return exactly what it returns today.

Right now `getScreenRotation` builds two parallel four-slot arrays. The one named `orientationList` holds `Surface.ROTATION_0` through `ROTATION_270`. The one named `rotationList` holds PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. Below Gingerbread, slots 2 and 3 of the second array are overwritten with PORTRAIT and LANDSCAPE. The method reads the display rotation and searches the first array for it with the index `currentOrientation`. If nothing matches, it returns -1. Otherwise it returns the entry at that slot, or the next slot modulo the length when the width/height relationship contradicts the reported rotation. The logic works. The names are swapped relative to their contents, so every line reads backwards.

The fix is purely a rename. The array of Surface constants becomes `rotationList`, the array of screen orientations becomes `orientationList`, and the index becomes `rotationIndex`, since it is a position in the rotation array. I also considered a lookup map or a switch statement. That would change structure, when the only real issue is readability, and it would make it harder to confirm that behaviour is unchanged. Keeping the parallel-array shape means a reviewer can check equivalence by substituting names.

I have to swap the names consistently everywhere they are used: the Gingerbread fallback writes, the search loop and its bound, the not-found check, and both returns. The modulo in the shifted return uses the rotation array's length. Both arrays have four entries, so using either length gives the same result. The inline comment that names the array returned in the width > height example must be updated too, or it will point at the wrong array. All names are local, so no other code should be affected. The `getOrientation` fallback branch for reading the rotation stays as it is.

Any test should confirm that behaviour is identical. Each of the four rotations should map to its orientation when the dimensions agree, and to the next slot when they disagree. For instance, width > height at rotation 0 should give LANDSCAPE. An unrecognised rotation should still give -1, and the pre-Gingerbread path should never return a reverse orientation.